There is no test for what happens when the doctor moves from one patient to another through the patient list. After 王建国's cards have loaded, a doctor opens the list, switches to 普外科 and picks 刘洋. The 基本信息 screen should then show 刘洋, and its header should carry his name, not the previous patient's. We want a regression test that pins this down. The outpatient-tab test should also switch tabs the way a user does, by tapping the tab, rather than selecting it in code.

The patient-list tests open PatientListNewActivity from the intent that the 患者列表 card starts. They then drive it through Clinic helpers. The outpatient test changes tabs by calling getTabAt(1).select() on the TabLayout. That skips the tap a user makes on a laid-out tab and any checks that Waits.tap does. I want it to go through Waits.tapTab on tl_search_tab at index 1, so that it tests what a user can actually reach. The rest of that test stays as it is: it still expects 林晓 to show and 周杰 not to.

The missing case is switching patients. After 王建国's 基本信息 loads, the base info screen's header name (tv_basehead_patient_name) could plausibly keep a stale name, because it is filled in once or from cached session state. So the test first opens 基本信息 for 王建国, then waits for requests to finish so that the cards' loaders are done. It opens the list and taps tv_select_more_department. It waits until the popup exists and contains 普外科, then taps that entry. It picks 刘洋 from vp_patient_list and waits for main to show 刘洋, waits for requests again, and opens 基本信息 again. Clinic.card now taps a laid-out row through Waits.tap where the cards list has room. That is why the Waits.requestsDone() calls matter: the loaders redraw the cards, and tapping before they finish could hit a stale row.

The assertions should pin both the body text "姓名：刘洋" and the exact header TextView text "刘洋". The body text alone could be right while the header is still stale. The popup wait guards against tapping before the department list arrives. I won't assume the list reopens on 心内科 beyond checking that it shows 王建国 first.